The picture detail list factories are hard to read and maintain because they refer to the adapter library through single-letter names: the factory base class, item base class and adapter appear as f, e and d, and callbacks appear as a, b, y and B(). Two different overrides are both called a and differ only by their parameters. I want the bottom-block factory, and its sibling factories, to use the library's descriptive names, so anyone can tell at a glance which callback does what. Behaviour must not change: same matching, same nested grid, same click statistics.

Today PicBottomFactory extends f and overrides a(Object) to accept any PicDetailBean and b(ViewGroup) to build an Item from item_pic_bottom. Its Item extends e<PicDetailBean>, keeps a d as the nested image adapter, and builds that adapter from model.picList with a PicFactory that is given PicBottomFactory.class. The lifecycle hooks are a(int, PicDetailBean) for data, a(Context) for configuring views and y() for finding views, and B() returns the item view. Nothing here is broken at runtime. The problem is that the names say nothing, and two hooks called a are told apart only by their parameter types, which makes misreading easy.

I will use the descriptive API throughout. That means AssemblyRecyclerItemFactory, AssemblyRecyclerItem and AssemblyRecyclerAdapter as the types, isTarget and createAssemblyItem on the factory, onSetData, onConfigViews and onFindViews on the item, getItemView() for the view and addItemFactory to register PicFactory. I considered leaving the names alone and only adding comments, but comments drift away from the code. The real names also let @Override check each mapping. If I pair a name with the wrong hook, the compiler should refuse it instead of the wrong callback running quietly.

This cannot be done in one file alone. PicFactory, PicMiddleFactory and PicDetailTopFactory use the same base types and hooks, so they need the same renaming in the same change. PicFactory also reads the adapter position through e() and should use getAdapterPosition() instead. It compares its sourceClass with PicBottomFactory.class to decide the statistics path, so the class passed from here has to stay exactly the same. Clicks coming from this block must still be recorded under 03/003/001 with the position unshifted, and other sources must still use 03/001/001 with the position minus one. PicDetailTopFactory also depends on a divider decoration and an image loader that are being replaced, and that part needs its own careful look.

Everything else should stay as it is. onSetData still skips a null model. onConfigViews still stores the context and sets a click listener on the item view that does nothing. onFindViews still binds ButterKnife to the item view. A test should check that isTarget accepts a PicDetailBean and rejects other objects. It should also check that binding with a null model leaves the views unchanged, that the nested adapter holds model.picList with a PicFactory, and that a click on a nested card records the unshifted position under the 003 path.